The resolution-handling code in MyGame, and the getResolutions declaration in the IAction interface, spell out the full libGDX nested type path com.badlogic.gdx.assets.loaders.resolvers.ResolutionFileResolver.Resolution every time they mention it. That covers the array declarations, the chosen resolution, the method signatures and each of the three default entries. The result is long lines that are hard to scan and easy to get wrong when editing. I want these spots to read with the short type name. Behaviour stays exactly as it is today: the same default resolutions, the same folder names and the same resolver setup.

MyGame's fixResolution builds a Resolution array from getResolutions, asks ResolutionFileResolver.choose to pick one, and wraps an InternalFileHandleResolver in a ResolutionFileResolver for the texture, atlas and font loaders. getResolutions delegates to the action. If the action returns null or an empty array, it falls back to three defaults: 640x960 with folder "640960", 768x1024 with "7681024", and 640x1136 with "6401136". Every mention of the nested Resolution type is fully qualified, which makes those lines very long.

The fix is a single-type import of ResolutionFileResolver.Resolution, after which every reference can use the short name Resolution. I could instead write ResolutionFileResolver.Resolution at each site, since the file probably already imports ResolutionFileResolver itself (fixResolution calls ResolutionFileResolver.choose and new ResolutionFileResolver unqualified). That is still wordy, and the nested type is used often enough to justify its own import.

Before doing this I need to confirm that nothing in this file, or in the interface's package, declares another type called Resolution. A clash would make the short name ambiguous or would quietly bind it to the wrong class. I should also check that the import sits alongside the existing loader imports and adds no conflicting wildcard. None of the logic changes: the null-or-empty check, the order of the defaults and the folder strings all stay the same.

IAction declares getResolutions with the same long return type, and MyGame overrides it. That interface should get the same import and the short name so the two signatures read alike. Implementers of IAction elsewhere return the same type either way, so they keep compiling. Since nothing changes at runtime, compiling is the main check. A small test could still pin down that getResolutions returns the three defaults, in that order with those folder names, when the action is null or returns an empty array, and that it passes through a non-empty array from the action unchanged.